CharSerializer is written against descriptor and encoder types that are not the kotlinx.serialization library's own: PrimitiveDescriptor, SerialDescriptor2.CharKind, TypeDescriptor and SerialEncoder. Its sibling primitive serializers are moving to the real library types as well. I want CharSerializer to implement the library's KSerializer contract with the standard descriptor, kind and encoder types. Its serial name "kotlin.Char" and its behaviour must stay the same, so it works with library formats and matches the other serializers.

Right now CharSerializer builds its descriptor as a PrimitiveDescriptor named "kotlin.Char" with SerialDescriptor2.CharKind.INSTANCE. getDescriptor is declared to return TypeDescriptor, and serialize takes a SerialEncoder. None of these are kotlinx.serialization types. The class already imports the library's KSerializer and Decoder, so the signatures don't line up with the interface it claims to implement. The Boolean, Double, Instant and TimeZone serializers are being moved onto SerialDescriptor, Encoder and PrimitiveKind in the same pass, and Char should follow.

I'll swap to PrimitiveSerialDescriptor from kotlinx.serialization.internal with PrimitiveKind.CHAR.INSTANCE. That mirrors what BooleanSerializer and DoubleSerializer use, rather than the SerialDescriptorsKt factory that the Instant and TimeZone serializers call. The public static field is therefore typed PrimitiveSerialDescriptor. getDescriptor returns the SerialDescriptor interface, and serialize takes an Encoder.

Two things must not change. The serial name stays "kotlin.Char". The unboxing of value to Character also stays, so a null value still throws NullPointerException and a non-Character still throws ClassCastException. Whatever else referred to the old descriptor or encoder types probably needs a look too.

A test should pin down:
- the descriptor's serialName is "kotlin.Char" and its kind is CHAR;
- a char round-trips through a library format;
- a non-Character value still fails with ClassCastException.